Code outside the crash-shield store, such as app-level lookups that reach it through the application object, cannot ask whether a given photo still has a staged job. Callers need to read a photo's staged job by its id, or learn there is none, without blocking the main thread.

Right now StagingJobStore can stage a bitmap, which returns a job id, and discard a job by id, which releases its staging folder and deletes its row. Nothing reads a job back. The store keeps its jobs in jobDao. Code that reaches the store through the application's crashShieldManager, probably a cache lookup that runs in a coroutine, has no way to get a photo's staged job. Because the capture stages a photo under the photo's id as the job id, a lookup by photo id is just jobDao.getJob(photoId).

I'll add a suspend lookup that returns a nullable CrashShieldJobEntity. It runs the DAO call on Dispatchers.IO, the same way discard moves its file work there, so callers on the main thread stay safe. Returning null covers photos that were never staged and jobs that were already discarded. I'd rather not hand jobDao to callers. The store then stays the only owner of job rows. A test should stage a photo and see lookup return that job, then discard it and see lookup return null.